The callback that the product detail and search-result models invoke when a shopper picks a different variant is named onItemCompared. Nothing is compared here. Every implementer treats the call as a variant selection, for example by calling selectVariant on its view model. The misleading name makes the variant flow hard to follow and invites mistakes when new screens implement ProductDetailCallbacks. Please rename the callback so its name says that the selected variant changed. Variant-picking behaviour must stay exactly as it is on every screen that hosts these models.

Today ProductDetailModels wires every variantChange hook to actions.onItemCompared. That covers the pharma, two variant-selector blocks, fashion and generic product models. Some sites pass the method reference directly. Others wrap it in a lambda that ignores the view and passes item and selectedItem. The private selectVariantValue helper resolves the variant a click picks and then reports it through onItemCompared, and its Javadoc says so. On the receiving side, SearchFragment, DynamicPageFragment and DynamicPageFragment2 forward the pair to a view model's selectVariant. CartFragment leaves it empty. SearchFragment's Javadoc even calls the second argument a "selected item to compare", which shows the naming has already confused readers.

The cause is only naming: the interface method on ProductDetailCallbacks was named after comparison while it carries a variant change. I could add a new method and deprecate the old one, or add a default method on the interface that delegates to the old one. That would leave two names for one event in a codebase where every caller is in the project. It is cleaner to rename the abstract method to onVariantChanged with the same signature (Item item, Item selectedItem). Then I update every call site and every override in one pass. The compiler enforces completeness, because any implementer still overriding onItemCompared fails to build.

In this file the edits are mechanical. The method references actions::onItemCompared become actions::onVariantChanged. They still fit whatever functional type variantChange expects, because the parameter list is unchanged. The lambdas keep passing item and selectedItem. The call at the end of selectVariantValue keeps passing item and newSelection, and the Javadoc that names the target follows the rename. Clearing selectedValues afterwards stays exactly where it is.

The rename also has to reach the interface, SearchResultsModels with its two listener::onItemCompared references, and each fragment override. That means SearchFragment, CartFragment, DynamicPageFragment, DynamicPageFragment2 and probably other implementers elsewhere. I need to search the whole project for the old name, including tests, mocks and any reflection or string-based lookup. A stale @Override would break the build, and a concrete class with a non-annotated onItemCompared would fail to build too, because it no longer implements the abstract onVariantChanged. The stale "to compare" wording in SearchFragment's Javadoc probably deserves a touch-up too.

Tests should pin down that picking a variant still reaches the implementer with the parent item and the resolved variant. For selectVariantValue that covers three cases: a full-property match, a fallback to a match up to the clicked property, and a fallback to the first variant. A mocked ProductDetailCallbacks should verify onVariantChanged(item, expected) and no other interaction. A fragment-level test can confirm selectVariant on the view model still receives the same pair.